Several contact-list behaviours need to be fixed and kept fixed. A new group made from the group list should let me tick members and save them to the server, and the list that follows should still show the all-contacts group first. Renaming a group to a name another group already has must be refused, just as creating a duplicate is. Deleting a group must leave its members in their other groups, both locally and on the server. Finally, a highlighted contact's long status should scroll, pause at its end on a single timer, and not pile up timers on every repaint.

The contact list row builder in ChatListCanvas stores only a status truncated to the name width: for a contact with a non-empty status that is not blocked or a bot, it truncates line2 with MainCanvas.truncate and keeps nothing else. A highlighted row that should scroll its status therefore has nothing longer than the visible width to scroll through. I will store line2 whole as fullStatusText next to the truncated statusText, and set it to empty in the blank, blocked and bot case, so the two fields always agree about when there is nothing to show.

The scrolling itself needs one rule. When the text reaches its end it stops, and a single timer restarts it after a pause. The timer lives in the static resetTimer field on ChatListCanvas. The risk is that paint code which sees the text sitting at its end schedules a fresh timer on every repaint, so timers multiply during the pause. The fix is to create the timer only when none is pending, and not on every paint. Keeping it as one static reference, rather than giving each row its own, matches how it is already stored, and it makes the rule easy to check by comparing object identity.

The group list work covers three cases. First, after a new group such as Buddies is saved with bob ticked, the roster pushed to the server must give bob the groups Pals and Buddies, and the list shown next must still start with AppState.getDefaultGroup(). A new group could otherwise end up ahead of it. Second, renaming must use the same duplicate check as creation, so "Pals" is refused with "A group with this name already exists." and the group keeps its name. Third, deleting a group must only take it off each member's list of groups. It must not drop the members or move them to the default group, and the server roster and the local bob.groups must both end up as just Pals. I still need to look at the rename and delete paths in GroupListScreen to see where they differ from the creation path.

The tests drive GroupListScreen through its private pendingState, using codes 2, 13 and 14, and call onTextEntered and onScrollHookD directly. That avoids typing through the text box, which would be slow and fragile under the harness. What the tests then check is what the server ends up holding, read through RunningProgram.rosters(), together with the local RosterItem. Checking only the UI would miss a local state that looks right while the server copy is wrong.

In the status test, bob first sends presence with a status much wider than his row. The test waits until processPresence is no longer busy, then presses Down until his row is the one selected, because where he sits in the list is not fixed. Next it waits for resetTimer to be non-null, which means the scroll has reached its end and is pausing. It then forces three repaints, letting the app settle after each one, and asserts that resetTimer is still the very same object. If the timer were recreated on paint, that identity check would fail.

For edge cases: a blank status still has to give an empty full text, so nothing scrolls. Rename must refuse the duplicate name before changing anything, so the group's name must stay Buddies afterwards. Deleting must leave bob's other groups in their original order. Bob's Peer connection has to be closed at the end of the status test so that later tests start clean.